The main activity file has drifted into being hard to read and partly misleading. The hardware scanner action strings are typed inline. Route helpers carry opaque names like "Zero" and "One" that hide which screen they serve. A scroll-behaviour parameter is renamed through a pointless local alias. Several comments describe things the code does not do or name functions that do not exist. I want this tidied so names and comments match what the code does, with no change at all to scanning, navigation, language switching or refresh behaviour.

Today, when the activity comes to the foreground, it builds an IntentFilter with two literal action strings, "com.sunmi.scanner.ACTION_DATA_CODE_RECEIVED" and "com.ixvolix.cargo.ACTION_BARCODE_SCAN". It then registers the hardware receiver as exported through a one-use local called flags. The barcode bridge presumably knows these same actions, so typing them twice invites a silent mismatch. I'll point the filter at HardwareBarcodeBridge.SUNMI_ACTION and ZEBRA_ACTION instead. I still need to confirm that those constants hold exactly the strings used today, and that the Zebra one is the action ZebraDataWedgeSetup.configure tells DataWedge to broadcast. If either differs, scans stop arriving and nothing fails loudly. I'll also pass ContextCompat.RECEIVER_EXPORTED straight into registerReceiver and keep the comment explaining why the receiver has to be exported.

The staff navigation has two route helpers, deliveryListRouteZero and deliveryListRouteOne. They differ only in passing 0 or 1 to DeliveryListScreen, and "storage" uses the One variant. I'll rename them deliveryListRoute and storageListRoute so registerRoutes reads as a map from route string to screen. The comment saying the two differ only in the integer stays true, but it has to name the new helper. Another comment in registerRoutes refers to navigateMain, but the function is staffNavigateMain, so I'll correct that name. Renaming the parameters of private composables changes nothing at runtime. The one place a parameter name matters is StaffAppMainContent. StaffApp calls it with named arguments, so renaming headerScrollBehavior to scrollBehavior means updating that call too. Then the `val scrollBehavior = headerScrollBehavior` alias inside can go. I'll search for any other callers before renaming.

Two comments overclaim, and I'll fix them. The one over the LaunchedEffect in AmbCargoApp says the language is provided above all three branches "so a language change flips the layout direction". The nearby comment already covers the layout direction, so I'll narrow this one to say the change reaches whichever app is showing, login included. The comment on customerEnterTransition says these are the transitions "of the customer NavHost". That NavHost sets its own transitions inline, so I'll reword it to describe a transition for a customer screen and say plainly that the host does its own.

In stopRefreshingAfterDelay, the fully qualified kotlinx.coroutines.delay becomes plain delay. That needs the import to be present, and nothing else named delay in scope. I'll check both before dropping the qualifier. The existing comment there, about the flag staying true on cancellation, describes behaviour I'm leaving alone.

The same pass touches neighbouring files in the same spirit. In the signature drawing, the `!!` on prev goes, because a local var smart-casts after the null check. The date-formatting helper's non-English comments become English. The logo and top-bar lambdas use an imported Composable and the plain `() -> Unit` type rather than fully qualified annotations. None of this should change behaviour.

Since the goal is zero behavioural change, a test should pin down the things a rename or constant swap could quietly break. The receiver's filter must contain exactly the two action strings the scanners broadcast. The "delivery" route must render DeliveryListScreen with 0 and "storage" with 1. Pull-to-refresh must still clear the refreshing flag after its delay. A build is also required, because the named-argument call site and the delay import would only fail at compile time.